Product metadata still reaches the rest of the application through the separate DotNetProperties interface, even though ProductInfo is its only real source. Callers such as the battery types printing code should depend on ProductInfo directly, while the homepage text and printed-page font they read keep working.

ProductInfo reads deploy.properties and also implements DotNetProperties. Callers like BatteryTypesTab hold the result of app.getDeployProperties() as that interface. The interface adds an extra layer that nothing else seems to need, so I am dropping it and letting callers use ProductInfo as their type. I am keeping the class instead of adding another implementation, because the class already holds everything.

Callers probably still need whatever the interface gave them beyond what ProductInfo exposes. So I am adding a text form of the homepage. It wraps getHomepageUrl and returns "" when that is null, for example when HOMEPAGE_URL is missing or cannot be read as a URL. I am also adding a font name, fixed to "SansSerif". After this, I still need to change the return type of getDeployProperties and check any other DotNetProperties references. A test should check that the homepage is "" with no URL and the URL's string otherwise, and that the font name is "SansSerif".